The account manager presenter's registration and verification code is hard to read because of confusing names. In the send-verification path, a local variable named `actionType` shadows the presenter's own `actionType` field. The password check takes two unnamed-seeming arguments, `password1` and `password2`. The `register` method has a parameter called `checkPassword` that collides with the `checkPassword` method's name. I want these renamed so that each name says what the value is. Behaviour and user-facing messages must not change.

In the send-verification method, the presenter declares a local `String actionType` and then switches on `this.actionType`. In that switch it maps REGISTER and FORGET_PASSWORD to string values and passes the result to `mModel.sendVerification`. The code only works because of the explicit `this.` qualifier, so it is easy to misread or break. The string is really the SMS template the backend should use, so `smsTemplate` is the right name. I will keep the default branch leaving it null, which preserves the current behaviour for any other action type.

In `register`, the fourth parameter is named `checkPassword`, and it is passed straight into a method that is also called `checkPassword`. Java resolves this without trouble, but a reader is tripped up by the call `checkPassword(password, checkPassword)`. I'll rename the parameter to `confirmPassword`. In the private `checkPassword(String, String)` I'll rename `password1` and `password2` to `password` and `confirmPassword`, so that the "请输入确认密码" prompt clearly refers to the second argument. I'll keep the checks in the same order: empty password, empty confirmation, mismatch after trim, then length under 6 on the trimmed password. The messages stay identical.

This is purely local renaming. All of the parameters are private or positional, so callers of `register` need no edits. In the same pass, the `IdentityInfoApi` parameter `jointGradeId` becomes `stage`, and its implementations probably need a matching look. A test should confirm that `sendVerification` still receives "REGISTER" or "FORGET_PASSWORD" for each action type. It should also confirm that each password-validation branch still shows the same prompt.